String and resource lookups in the UI go through several differently named helpers, including ResourceStrings (getString, getString3, getColor, resolve, getDimensionPixelSize) and ResourceUtils. We want one consistent resource lookup entry point across the codebase, so callers stop guessing which helper and which numbered variant to use.

In ShareDocItemFactory the sharer footnote builds a StringBuilder from ResourceStrings.getString3 for the title, the pause-sign separator and the "more contacts" suffix. The name getString3 says nothing about how it differs from getString. Other classes call ResourceStrings.getString, getColor, resolve or getDimensionPixelSize, or ResourceUtils.getString, for the same kind of lookup. The fragmentation is the problem. The footnote logic itself is fine: at most three nicks are listed, separators are appended while index < min(2, nickList.size - 1), and showMore adds the suffix.

I'm moving every call site to StringResolver rather than keeping the old helpers as aliases, so there is a single name to search for. Here only the three lookups change; the loop bounds and separator placement stay as they are. I still need to confirm that StringResolver.getString returns the same text getString3 did, probably a plain getString. A test should pin down the footnote text for one, three and four nicks.